Visibility calls in the flight screens pass raw integers such as 8 and 0, and the passenger block's left-ticket hint is one of them. Readers need comments to tell which state is meant. The calls should name their visibility states so they read clearly and the comments can drop the numeric notes, with no change in behavior.

In PassengerBlock2 the old_passenger_left_ticket view gets setVisibility with 8 when getPassengerBlock().leftTicketText is null or empty per TextUtils.isEmpty, and 0 otherwise. A comment above has to decode the numbers as GONE (8) and VISIBLE (0). The numbers are correct, but they hide intent. A mistyped value like 4 (INVISIBLE) would also pass review unnoticed. The other blocks, such as OtaDialogView, FlightSearchCardBlock and FlightOtaChangeView, use the same pattern, so I treat this as one sweep across all of them.

I'll replace the literals with View.GONE and View.VISIBLE. These resolve to the same values, so behavior is unchanged, including the empty-string versus null case. I'll keep the comment but drop the numbers in parentheses, since they now repeat the code. I'll also check that android.view.View is imported in each file I touch. A test can pin down that an empty or null hint yields GONE and a non-empty one yields VISIBLE with the text set.